Our Robolectric tests carry several private copies of the same small helpers. Reading what the Speaker logged, swiping across a view, and D-pad-picking a list row are each written out separately in several test classes. The copies have started to drift: one swipe only moves horizontally, and the two pick variants walk the list differently. LockSettingTest also holds tests that check behaviour beyond the settings form itself. I want each helper defined once and shared, and LockSettingTest trimmed to its own scope, so a fix to a helper reaches every test that uses it.

LockSettingTest currently imports spoken from LockScreenTest, and its pick helper is package-private. pick presses DPAD_UP once for every entry in screen.listItems to reach the top, then walks down to the row with the wanted string id and presses centre. If the id is not listed, it fails. Other test classes carry their own copies of the same ideas. DialogActivityTest has a private spoken that collects INFO lines logged under the "Speaker" tag, and a private swipe with a fixed y of 200. RandomWalkTest has a private pick over LockSetting that starts from listView.getCurrentPosition() and only steps down. VoiceSettingTest has private labels and pick over CommonListActivity. DialogsTest also has its own spoken.

The cause is plain duplication. Each class grew the helper it needed, and the copies now differ in small ways. That makes a failing test harder to read, because "pick" does not mean the same thing everywhere. The speech helpers go into ListFormTest in com.elvator.common, next to the list-form code they exercise. LockSettingTest switches its spoken import there. DialogActivityTest and DialogsTest take spoken, swipe and lastSpoken from that class too.

For pick, I keep the LockSettingTest version as the canonical one for the lock settings and make it public, so RandomWalkTest can import it statically. I choose this over the RandomWalkTest variant because it rewinds to the top before walking down. It therefore does not depend on where the cursor happens to sit, and a row above the current position is still reachable. The RandomWalkTest copy counts from getCurrentPosition() upward only, so it would miss a row that lies above the cursor. VoiceSettingTest works on CommonListActivity with string labels rather than string ids, so it borrows labels and pick from FileSelectorTest instead. Its own key shrinks to the Dialog case it still needs.

The shared swipe takes start and end coordinates on both axes, so callers pass the y explicitly. In DialogActivityTest the calls become 30,200 to 290,200 and the reverse, which keeps the old fixed y of 200. In the same class, the back-key check from the removed confirmKeyConfirmsAndBackCancels joins the swipe-left test. One test then pins both ways of cancelling: each finishes the activity with RESULT_CANCELED.

I am also taking three tests out of LockSettingTest, along with their overlayLists helper and the now-unused imports: Dialog, EditText, ShadowDialog, EntityManager and WiFiEntity. The first test wrote a two-minute screen timeout and expected 120000 in SCREEN_OFF_TIMEOUT. The second refused a random-walk interval of 10 seconds but stored 20. The third toggled the Wi-Fi entity's visibility on the lock overlay. These reach past the settings form, into the service overlay and the random-walk preference. Before dropping them, I still need to confirm that the behaviour each one pins is covered by a test elsewhere. The 15-second interval limit and the overlay toggle are easy to lose silently.

After the move, the remaining LockSettingTest cases should pass unchanged, because pick's behaviour stays the same apart from its visibility. RandomWalkTest needs a look: its old pick called idle(Duration.ZERO) after the centre key. I should check that the shared key and pick drain the looper enough for its assertions. Whatever calls the new swipe signature and lastSpoken in the test files not listed here must compile against the shared versions. Otherwise the build breaks before any test runs.